The video screen's player view and source callback are typed with opaque names (f_2, a0) instead of the real ExoPlayer types. The sibling player activities and the player manager are moving to PlayerView and MediaSource. This screen has to use the same types, or it no longer compiles against them and it drifts from the rest of the video code.

Right now VideoViewActivity binds mExoPlayerView to a field of type f_2 from app.resources. It implements MediaSourceLoader.OnSourceReadyListener with onSourceReady(a0 mediaSource), where a0 comes from k.j.a.c.o0. TopicActivity and VideoPlayActivity are switching to PlayerView and MediaSource. VideoPlayerManager.preparePlayer is switching to take a PlayerView and a MediaSource. Probably the listener interface also changes its parameter to MediaSource. If so, this override would stop matching, and passing the view into preparePlayer would fail to compile. So I swap the two imports and the two declarations for com.google.android.exoplayer2.ui.PlayerView and com.google.android.exoplayer2.source.MediaSource.

I am deliberately leaving the body of onSourceReady alone, including the deeplinkFlag branch that decides whether to resume from the repository's assignment or start at zero. I also keep the e_2 and z imports, since other code may still use them. I still need to check that the R.id.video_player layout element is actually a PlayerView, or ButterKnife binding will fail at runtime. A test should pin down two things. Opening this screen must bind the view without a class-cast error. A deep-linked launch must still start at position zero.